The popup that shows a scannable QR code for a URL refers to the QR utility class by an unclear, meaningless name, `d_2`. It should use the readable `QRUtils` name, consistent with the rest of the codebase, so the code is easier to follow and maintain.

PopupLookScan imports `cn.bertsir.zbar.utils.d_2` and builds the bitmap by calling `d_2.a().d(url)` once, when the popup content is created. It then sets that bitmap on `scanImageView`. The name gives no hint that this is the QR generator. The same rename to `QRUtils` is happening in the order-state screen and the invite screen, along with other library classes getting readable names. This popup has to follow, or it would still point at a class name that no longer matches the others.

I'm only changing the import and the class reference. The method chain `a().d(url)` stays as it is, so the bitmap comes out the same and the save and close listeners are untouched. I'll search the project for any remaining references to `d_2` in the zbar utils package. A test only needs to check that the popup still shows a non-null QR bitmap for a given URL.